The date-formatting extension's output-pattern argument is being standardised as `patternOut`. The home event list adapter still passes its old name, so it will stop compiling. The event cards must keep showing the same capitalised start date after the rename.

Right now `HomeEventAdapter` formats `event.displayStartDate` through `parseDate(outputFormat = "E dd 'de' MMMM, h:mm a")` and then capitalises the result. Across the project the same argument has drifted. Most callers use `outputFormat`, and `EventDetailFragment` even uses the misspelling `ouputFormat`. That suggests the parameter name has been unstable. The extension's output-pattern parameter is probably being settled as `patternOut`, which makes every named call with the old spelling a compile error. I'm keeping the call named rather than switching to a positional argument. `parseDate` probably has another defaulted parameter, such as the input pattern, ahead of this one, and positional use could bind the pattern to the wrong slot.

The pattern string and the `.capitalize()` call stay exactly as they are. The rename changes nothing at runtime. The same rename has to reach every other caller: `EventDetailFragment`, `InformalEventDetailFragment`, `GrandstandEventDetailFragment` and the new grid adapter. Any remaining callers still need a look. A test should pin down that a known ISO start date still renders the same capitalised text as before.